The test profession screen calls its base-class and text-field methods by opaque names (m_7856_, m_7379_, m_94155_), while the code around it now uses readable ones such as init. The screen should build, close and read its message field under the readable names, so that its setup still runs, its save-then-close order holds and the message reaches the server.

Right now GuiTestProfession overrides m_7856_ and calls super.m_7856_() to lay out its title label and controls. The button with id 1 calls save() and then m_7379_() to close. unFocused and save both read the message through m_94155_(). The neighbouring code is moving to readable names: the advanced role/job mixin now targets "init", and Minecraft.getInstance().font replaces the unclear accessors. If the base screen only exposes init, an override named m_7856_ would probably stop overriding anything, and the screen would open without its label or field. So the override becomes init() calling super.init(), closing goes through onClose(), and the field is read with getValue().

The logic itself stays as it is. save still runs before the close, so the packet carries the final text. unFocused still acts only on field id 0. save still re-reads field 0 in case unFocused never fired for the last edit. I still need to check the rest of GuiNPCInterface2 and the other screens for leftover opaque names. A test should open the screen and confirm the title label exists. It should also type into field 0, press button 1 without unfocusing, and check that the SPacketNpcJobSave holds that text.